In ASTPrinter, the catch-parameter printing in printStatement(CatchStatement) tests catchSt.param != null twice across an if/else-if chain, which makes the logic harder to read than it needs to be. It should be restructured for clarity. The printed output must stay exactly as it is today.

Right now printStatement for a CatchStatement writes "catch (", then either calls print on catchSt.param when a parameter exists and currentFunctionExpession is non-null, or, in the else-if, appends only catchSt.param.name when a parameter exists but there is no current function literal. The reason for the split is already in the comment: outside a function literal a declaration prints as a scope variable property, which can't stand as a catch parameter. The behaviour is fine, but the null check on param is repeated and mixed into both branches, which hides the real decision, which is about currentFunctionExpession.

I'll wrap both branches in a single outer null check on catchSt.param and decide inside it, keeping the comment next to that decision. A parameterless catch still prints "catch ()" followed by the action, as before. No other code needs to change. A test should cover three cases: a catch parameter inside a function literal (full declaration printed), one outside (bare name), and a null param. All three should give the same output as they do now.